The view holders and activities still cast every findViewById result, for example (TextView) or (ImageView), although the call already returns the right type. These casts add noise and trigger redundant-cast warnings. Remove them throughout the plan and week screens without changing behaviour.

In the ViewHolder constructor of Your_Plan_RecyclerView_Adapter, each field lookup wraps itemView.findViewById in an explicit cast: planImage to ImageView, level_dots to RatingBar, and planName, planid, no_ofWeeks, planaccess and postion to TextView. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing. This probably depends on the project compiling against API 26 or later, which I should confirm. The same cleanup applies to the sibling adapters, the week adapters and Days_Exercises_activity, some of which already mix cast and uncast lookups.

I am dropping the casts rather than adding view binding, because that would be a bigger refactor and this is only cleanup. The inferred type comes from each field's declaration, so a wrong widget type for an id fails at runtime in the same way it did before. No new test is needed. A build plus a check that the plan list still inflates and responds to clicks is enough.